The banner loader view builds its layout params from bare magic numbers, with a comment explaining what they mean. Its setter parameters also have meaningless names like `z` and `adListener2`. This readability cleanup should leave behavior unchanged, so the ad-view code reads clearly and stays consistent with the other banner view.

In `MaxBannerLoader`, the code that adds the child view creates `LayoutParams(-1, -2)`. A comment is needed to explain that those values mean match-parent width and wrap-content height. The companion `MobileBannerAdView` passes a raw `16` to `addRule` where it means `START_OF`. The loader already uses `START_OF` by name, so the two classes disagree in style. I'll swap the literals for the named `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` constants. Once the names say what the numbers meant, the comment has nothing left to explain, so it goes. The constants map to the same values, so layout behavior should stay the same.

`setLoad` and `setAdListener` have empty bodies. I'll rename their parameters to `load` and `listener`. The rename only matters if some Kotlin caller passes these arguments by name, and that is probably rare. It's still worth a quick search. There is no real behavior to test. At most, a check could confirm that the added child still gets match-parent width and wrap-content height.